Our URI helpers can't tell when a URI carries its content inline (about:, data:, javascript:), so the in-app browser can't treat such URIs as loaded directly by the web view. We need that check, case-insensitive and tolerant of a null URI. The scheme normalisation should also read clearly.

The class already has one-scheme checks such as isResourceUri and isFileUri, each comparing getScheme() to a literal with equals. None covers URIs whose content sits in the URI itself. I'll add a sibling predicate in the same style, with two differences. It compares with equalsIgnoreCase, because schemes are case-insensitive and a page may write "JavaScript:". It also returns false for a null URI instead of throwing, since web view callbacks can probably hand over null. A test should cover each of the three schemes in mixed case, a null URI, a URI with no scheme, and ordinary http and file URIs returning false.

While here, normalizeScheme calls StringsKt.a, a name whose meaning is unclear. I'll call substringBefore(scheme, '-', scheme) instead. It keeps the part of the scheme before the first '-', or the whole scheme when there is none. What happens when the scheme is null still needs a look. Other callers that want this check, probably the in-app browser fragment, will need updating separately.